The delayed share task for the blur screen stores its action selector and its target screen in fields called `c` and `d`. Those names say nothing, so the class and its callers are hard to read. The fields should have descriptive names, and the behaviour should stay exactly as it is.

BlurShareRunnable is a small Runnable that holds a target object and an integer action code. In run() it switches on the code. For case 1 it casts the target to BlurActivity, clears isSharing, sets FaceActivity.returnedFromEditor, and launches ProPhotoEditing. The fields are public and final and are named `d` and `c`, and the class comment has to explain what each one means. I plan to rename them to `target` and `action`, rename the matching constructor parameters, and update the comment so it uses the new names. The constructor keeps its parameter order (object first, int second), so existing `new BlurShareRunnable(...)` calls still compile.

Because the fields are public, any other code that reads `.c` or `.d` on this class will break. I need to search the project for such accesses and update them in the same change. This is a pure rename with no change in logic. It can be checked by confirming the project still builds, and a test can construct the runnable with a BlurActivity and action 1 and assert that isSharing ends up false and returnedFromEditor ends up true.